The level list sometimes shows the wrong text or lock icon on a row. When a row is bound after another row has already been created, its level title and its locked or unlocked icon land on the most recently created row, so the labels and locks get scrambled on screen. Each row should always show its own level name and its own completion state. Two adapters created in a row should also each keep the context they were given instead of sharing the last one. The winners list has the same problem and needs the same fix.

Right now QuestListAdapter keeps imageView and textView as adapter-level fields. onCreateViewHolder overwrites them every time it inflates a row. onBindViewHolder then writes the title and lock drawable to those fields, not to the holder it receives. That only works while every bind comes right after its own create. Once RecyclerView creates row B and then binds row A, A's text and icon are written into B's views, and A keeps stale content. The context has a related flaw. It is static and set by every constructor call, so each adapter inflates and loads drawables with whichever context came last.

The fix is to write through holder.textView and holder.imageView in onBindViewHolder. MyHolder probably already exposes those views, so that needs a quick check. I also want to make context a plain instance field set with this.context in the constructor. I considered using parent.getContext() in onCreateViewHolder instead, but the bind path also needs context for getResources(), and keeping the constructor argument leaves callers unchanged. The adapter fields can still be assigned in onCreateViewHolder, but nothing should read them for binding anymore, and the comments need to say so. The try/catch stays as it is. A short isCompleted list still throws there, gets caught, and leaves that row's icon unset. holder.setIsRecyclable(false) also stays untouched. WinnersListAdapter has the same pattern with nameTxt, rankTxt, scoreTxt and imageView, so its holder gets those views and its bind and static context get the same treatment.

For the test, I'll force a row to be bound after a different row was created, which is the rowBoundAfterAnotherWasMade scenario. Then I'll assert that row 1 shows "المستوى 2" and carries the ic_baseline_lock_24 drawable from its own views. An existing check that only looks at freshly laid-out rows would pass even with the bug, so this ordering is what pins the fix.